The Dagger factory for NightlyInventorySecondPassProductsAdapter, and its sibling adapter factories, take and store their image loader dependency through an unclear type, a_2 from w3. It should use the standard javax.inject Provider, so the factory matches Dagger's normal contract and other code can construct it with ordinary providers.

Today NightlyInventorySecondPassProductsAdapter_Factory implements Factory but keeps its ImageLoader source as an a_2<ImageLoader>. Both the constructor and the static create method accept that type. What a_2 is meant to be is unclear. Its name says nothing, and callers that hold a javax.inject.Provider cannot pass one in without an adapter. I want the field, the constructor parameter and the create parameter all typed as Provider<ImageLoader>, with javax.inject.Provider imported in place of w3.a_2. The body only stores the reference and later reads from it, so the behaviour stays the same: each get() still builds a new adapter.

This is not a one-file fix. The same a_2 pattern appears in the supply package adapter factories and the other nightly inventory adapter factories. SupplyPackageAmountFragment_MembersInjector also uses v3.b_2, which should become dagger.MembersInjector. I will change all of them together. A plain field swap is not enough, because call sites of create() must still compile. Those call sites in the component probably need a look too. A good test builds the factory from a Provider<ImageLoader> and checks that get() returns a fresh adapter each time.